WeChat sign-in still fetches its access token and user profile over plain http, while the rest of the app's endpoints are moving to https. These two WeChat calls should use https too, so that WeChat login keeps working with the same parameters and matches the other requests.

This HttpBiz subclass has two doGet overloads that pass hardcoded http addresses to the base class doGet, with query pairs for the code exchange (appid, secret, code, grant_type) and for userinfo (access_token, openid). Only the scheme is wrong. I will change these two literals to https and leave the parameter names, the String.class response type and the call shape as they are. I am not moving them into a shared constant. The other biz classes keep their addresses inline or in HttpConstants, and these WeChat hosts are separate from the app's own BASE_URL anyway.

The same scheme switch has to happen for BASE_URL and every inline URL in RouteBiz, RestaurantBiz, WelfareBiz, CommentBiz and the other biz classes. The base HttpBiz probably does not depend on the scheme, but I still need to check how the test server intercepts these hosts over https. The WeChat login test in AccountJobsTest should confirm that both requests go out as https with unchanged parameters and that the login still completes.